NumericInputRelay is written against opaque types such as a_2 and k_2, with calls like E0() and g(). Nobody can tell what kind of stream it exposes or how emission works. It should read as plain RxJava, so callers know what they are subscribing to and how it behaves.

Right now NumericInputRelay keeps a single a_2 instance made by a_2.E0(). emit() forwards each NumericInputResult with g(), and asObservable() hands back the same instance typed as k_2. The comment says the same subject both receives emissions and is what followers get back. The names tell a reader nothing about replay semantics or what the return type is. NumericInputSubject in the app.numeric package has the same shape and is moving to the same RxJava 3 types. I'll follow it so the two agree.

I'm treating a_2 as io.reactivex.rxjava3.subjects.BehaviorSubject: create() builds it and onNext() pushes each result. The k_2 return becomes io.reactivex.rxjava3.core.Observable. The behaviour should stay the same: one subject, returned directly by asObservable(). Because it is a BehaviorSubject, a late subscriber gets the most recent result before anything new. Callers of asObservable() that rely on the old k_2 type probably need updating, so that still needs a look. A test should emit two results, subscribe afterwards, and check that only the latest is delivered first and later emissions follow in order.